In CheckLocalImage, the local-image viewer dialog, two field names mislead anyone reading the code. The list of page-indicator dot views is called `pic`, as if it held pictures. The ProgressBar spinner shown until an image loads is called `dialog`, even though the class is itself a dialog. These names make the dot-selection and spinner logic harder to follow and easy to misread. Rename them so each name says what the field holds. Behaviour must stay exactly as it is. The sibling viewer, CheckImageDialog, is getting the same cleanup, so both classes should end up using matching names.

Right now CheckLocalImage keeps an ArrayList<View> called `pic`. In initPoint it adds one ImageView per entry in imagePath to that list, null entries included, and gives each a left margin. Those views are the indicator dots. Later code uses the list three ways: to decide whether the `point` container is VISIBLE (more than one entry) or INVISIBLE, to set up the dot states for the starting page, and to update them again in onPageSelected. A ProgressBar named `dialog` is looked up by R.id.loading and shown during setup. The Glide listener's onResourceReady hides it, so the first image that finishes loading clears the spinner for every page.

The trouble is only the names. `pic` sounds like the image list, and this class already has `imagePath`, which really does hold the images. `dialog` inside an AlertDialog subclass reads like a reference to some other dialog, not a spinner. Nothing is broken, but the names invite mistakes. Someone could iterate `pic` expecting image objects, or assume `dialog` can be dismissed.

I'm picking `dots` and `loading`. `dots` matches the wording the comments already use ("One dot per entry", "Dots are shown only when…"). `loading` matches the view id R.id.loading, so the field and its layout id line up. I'm keeping this to renames. I considered pulling the two copies of the dot-update loop into one helper, since the setup pass and onPageSelected do the same thing. I'm holding off because it would mix a behaviour-neutral rename with a restructuring, and CheckImageDialog has the same duplicated loop. That would be better handled for both classes together later. I'm also leaving the oddly spelled getPositoin and `positoin` alone. They probably touch callers beyond this file, and renaming them is a separate change.

Every use has to move together. That means the field declarations, the findViewById assignment and its setVisibility(View.VISIBLE), the size check that toggles `point`, both enable/disable loops, the `add` in initPoint, and the setVisibility(View.GONE) in onResourceReady. If one reference inside the anonymous listener or the page-change callback is missed, the build fails, which at least makes an incomplete rename easy to catch. CheckImageDialog gets the same `dots`/`loading` renames. Its `isShow` constructor parameter and field also become `showSaveButton`. Any callers that pass that argument only use its position, so they don't need to change.

Behaviour stays the same in every case. The dot count still equals imagePath.size(), nulls included. The container is still hidden for a single image. Only the dot at getPositoin() is enabled at start. `positoin` is still updated on each page swipe. The spinner is still hidden only when the first image finishes loading.

There is nothing new to unit-test, since this is a rename. A good check is a quick instrumented or manual run. Open the dialog with several images and confirm the dots appear with the starting page's dot enabled. Swipe and confirm the enabled dot follows the page. Confirm the spinner disappears once an image loads. Then open it with one image and confirm the dot row is invisible. Passing those in both viewers shows the renames kept the behaviour intact.